In Fido2Launcher, two FIDO2 flows return silently when no FIDO API client is available, so callers never get a success or failure callback and can hang waiting for a result. These flows should report a failure through their failure callbacks instead. Separately, the diagnostic text labelled "LFidoApi.getClientInfo()" prints the client object itself rather than its client info, and it should show the client info.

Right now both launch paths do `Fido2.getApiClient(...) ?: return`. When the client is null, the function exits without calling either callback, and the comments even admit that the caller gets no result. Each body already sits inside a try whose catch sends exceptions to the failure callback. The comments say an IllegalStateException from missing rpId or userVerification, a bad-Base64 IllegalArgumentException, and in the second path CancellationException all end up there. So the simplest consistent fix is to throw IllegalStateException on a null client and let that catch handle it. I could call onFailure directly at each site, but that would duplicate the error path and bypass whatever the catch does. I should confirm the catch really covers IllegalStateException in both places. In the diagnostic helper, `clientInfo` holds the client itself. I'll chain `?.getClientInfo()` so a null client still prints "null", as the comment promises.

Tests should pin down that with getApiClient returning null, each flow calls its failure callback exactly once with an IllegalStateException and never calls success. Tests should also cover that the second flow then skips the profile fetch, and that the diagnostic string prints the client info, or "null" when there is no client.